In the countdown formatter `formatTime`, the hour, minute and second strings are built by adding an empty string to a Long (`x + ""`). This reads as a Java habit and hides the intent. The conversion should be an explicit string conversion, with the formatted output unchanged.

Right now `formatTime` divides the remaining milliseconds into hours, minutes and seconds. It turns each Long into a String by adding `""` to the arithmetic expression. Each string is then parsed back with `toInt()` to decide whether to prefix a "0". Hours are not wrapped at 24, so large values print three digits. The behaviour is fine. The `+ ""` idiom is just an indirect, Java-style way to get a string. In Kotlin it relies on a `plus` operator resolving to string concatenation, which is easy to misread.

I'll wrap each expression in parentheses and call `.toString()` on it. That keeps the arithmetic precedence explicit and the type obvious. I'm leaving the padding logic and the `toInt()` round-trip alone. Swapping in `String.format` or `padStart` would be a larger behavioural review, and this is only a readability cleanup. A test should check that the outputs stay identical, for example that 3,725,000 ms gives "01:02:05". It should also cover zero and a value of 100 or more hours.